The game screen currently draws a debug grid over the map whenever it is created. This overlay should no longer appear during normal play, so players see only the map, UI and hint overlay. Nothing else about screen creation should change.

In onCreate, the game screen builds its objects in a fixed order. It creates the HintOverlay, then constructs a GridObject, then the GameMap, the GameLayer UI and the CameraFollower. The GridObject is created without being kept in a field, so it probably registers itself with the screen through its constructor and renders a grid every frame. That grid is a debugging aid and should not be part of the shipped screen. The simplest fix is to stop constructing it in onCreate and drop the now-unused import. I'm not adding a flag to toggle it, because nothing here reads a debug setting.

The order of the remaining objects stays the same. I still need to check whether anything else looks up a GridObject or relies on it for layering or input, and whether the class is used elsewhere or can be deleted along with other files. A test should confirm that, after onCreate, the screen holds no GridObject while the map, UI and camera are still created.